Choosing a language in settings changes the locale, but several visible strings stay in English no matter what. The start screen's top bar labels (Settings, Customize, Themes, Save) and the rating dialog's prompt and buttons are fixed English text. A user who picks French or German still sees English on the first screen after the app restarts, which undercuts the language feature. These labels should follow the chosen language. That should hold on the recreated start screen, in settings, and on a cold start with a saved language code.

Today FrameGridFragment builds its top bar by passing literal strings such as "Settings" and "Customize" to addBarButton. RatingDialog likewise hands literal text to setMessage and to the button setters. Localized resources cannot reach them. The locale switch itself works: the existing test checks Locale.getDefault(), the activity's configuration locale, and that the old activity is gone. But nothing checks that the text the user reads actually changes.

The fix is to move those strings into resources and pass ids. addBarButton takes an int instead of a String. RatingDialog uses R.string ids, which AlertDialog.Builder accepts directly. I prefer this to looking up strings by hand through getString, because the builder and the button resolve the id against the current context's resources. That is the recreated activity's configuration. Each string id (settings, customize, themes, save, rate_prompt, rate, later, no_thanks) needs a default value, and also a value in each locale's values folder, or those locales fall back to English. I probably still need to check the other resource folders for coverage.

For tests I am extending SettingsTest. The per-locale loop already exists, so I add a check that only English shows "Language set" as the latest toast. This confirms each locale supplies its own confirmation text. A new test walks through French, German, then back to English. Each pass goes through the real UI: the settings button, changelanguagesettings, and the chooser button found by id name via getIdentifier. It then checks three things: the toast text, the settingsButton label on the recreated MainActivity's grid, and the tilesColorSetting label in a freshly opened settings screen. To open settings from whichever MainActivity is active, I split settings() into a static overload that takes a FrameGridFragment. The old instance method keeps working for the existing tests.

Edge cases: the activity is recreated after a language change, so the test must read MainActivity.activeActivity each pass rather than the original controller. The last English pass leaves state clean for the cold-start check. Finally I write "de" to LANGUAGE_CODE_KEY in preferences, start a fresh app, and assert that the bar reads "Einstellungen". This pins down that a persisted language is applied at launch, not only after an in-app switch. I am not adding a rating dialog assertion here; that could come separately.